The dotrlib state holders have names that say nothing about what they store. StringState is really the name of the screen that currently owns reader replies, and IntState, PhaseRegister, SpeedRegister and LevelRegister have the same problem. Anyone reading the activities has to trace each holder to learn its purpose. The holders should be renamed to say what they mean, with behaviour left unchanged.

This screen calls StringState.setCurrentValue(logTag) in onCreate and again in onWindowFocusChanged when it gains focus. The main activity compares StringState.getCurrentValue() against its own logTag. If the two differ, it lowercases each reply and rebroadcasts it under that key. So the value is the active screen's name, and the class should be ActiveScreen with setScreenName and getScreenName. The other holders follow the same idea: SelectedTab.getIndex for the tab check, InventoryMode.getMode for the phase, InventoryTimeout.getMinutes for the value that gets multiplied by 60000, and UhfDataFormat.setDataFormat for the "Rf.data" reply. A plain rename keeps things simpler than adding wrapper accessors next to the old classes. It leaves one name per concept.

In this activity only the import and the two setter calls change. Every other caller still has to be updated, including the scanner-config screens and the tag read screens. The comment in the main activity that mentions StringState also needs updating. To test it, check that a focused non-main screen still receives the lowercased broadcasts under its own name. Also check that refocusing the main activity routes replies back to it.